The card-sharing tests borrow dialog and text helpers from DashboardTest through static imports, so one test class depends on the internals of another. The borrowed `answer` helper re-posts itself on the main looper with short sleeps for up to 60 seconds until a dialog with matching title or message text appears. Meanwhile the other suites already answer dialogs through the shared base's `clickDialogButtonLater`. Every suite should answer dialogs and read view text the same way, through the common test base, with no test class importing helpers from another.

CardsShareTest imports `answer` and `text` statically from DashboardTest. `answer(text, input, which)` posts a Runnable that checks `ShadowDialog.getLatestDialog()`. If the dialog is a showing AlertDialog whose title plus message contains the text, it optionally types into the first EditText found by a recursive `find`, then clicks the button. Otherwise it sleeps 5 ms and re-posts itself until a 60-second deadline, when it throws "no dialog". DialogsTest has its own copy of the EditText search and posts a `type` Runnable by hand. That gives three overlapping ways to answer a dialog, and one of them polls.

I want `find` and `text` to live in AppTestBase, probably, so that CardsShareTest and DashboardTest reach them without cross-imports. I also want `clickDialogButtonLater` to accept optional input text, so DialogsTest's InputQuery cases can use it. Then DashboardTest's `answer`, `find` and `text` can go, along with their now-unused imports. The three `answer` calls in CardsShareTest become plain `clickDialogButtonLater` calls with the same button constants.

The trade-off is that the message match is lost. The click lands on whatever dialog shows next, not specifically "您还没有添加名片", "当前网络不可用" or "加载失败". I accept this because each test checks the outcome. A negative click must lead to an editor intent for `/artist_admin/cardEdit.aspx` with islogin "1". A positive click with no network must start no activity. The load failure must leave `b` finishing. A wrong dialog would break those assertions. The text check on `sendcontent` must keep compiling against the relocated `text`.